When a call is declined or cancelled from the call notification, the stop-ring request to the server sometimes never completes. The app process can be killed once the broadcast returns, so the opponent's phone keeps ringing. The request should reliably finish.

Right now cancelOpponentCall starts its own CoroutineScope on Dispatchers.IO, launches the stop-ring-call API request, and cancels the scope in the finally block. When this runs from onReceive, onReceive returns right after the launch. The system then treats the broadcast as done and may kill the process while the network call is still running. That is why the cancellation sometimes never reaches the server.

I'll call goAsync() before creating the scope and call finish() on the result in the finally block, before scope.cancel(). That keeps the broadcast, and so the process, alive until the request succeeds or fails. Blocking with runBlocking would stall the main thread and risk an ANR. A WorkManager job would be heavier than one short request needs. The function is probably also called outside a broadcast, where goAsync() returns null, so I use a safe call on finish(). I should still check that goAsync() is not called twice within one onReceive. A test should show that finish() runs on success, on an exception, and when there is no pending broadcast.